RoamingTestFragment exposes its host activity and its destroyed-view flag through a long run of numbered static accessors, such as getActivityAccess39 and isViewDestroyed8. Every one of them returns the same field, and each call site in the refer-info observers picks a different number. This makes the observers hard to read, since it is not clear whether the numbers mean anything. It also leaves a lot of dead duplication in the fragment. I want each piece of state reached through one clearly named accessor, with observer behaviour left exactly as it is today.

RoamReferInfoObserver reaches into RoamingTestFragment through static helpers. In onNext it first checks isViewDestroyed8, and in onError it checks isViewDestroyed11. If the view is still alive, it hides the loading view. On code 1 it copies coefficient, base value and optimal value from the RoamTestReferInfo payload into the activity. On any other code it sets base value 10, coefficient 0.5F and optimal value 15. Then it moves on to RoamingTestRunFragment. onError applies the same defaults and the same navigation. Each call in these paths goes through a different getActivityAccessNN method, and every one of those simply returns fragment.mActivity. The isViewDestroyedN variants all return fragment.isDestroyView.

The numbering carries no meaning I can find. The methods are identical one-line bodies. Why they are numbered this way is unclear, but nothing depends on the distinction. The real problem is that a reader must check each numbered accessor to confirm it does the same thing, and the fragment carries dozens of copies.

I'll reduce the fragment to a single getHostActivity and a single isViewDestroyed, and point every caller at them. I considered caching the activity in a local variable inside the observer. That would change lookup timing slightly and it isn't needed. Keeping a straight one-to-one replacement means each call still reads mActivity at the same moment it did before. Making mActivity and isDestroyView directly accessible would be another option, but one named accessor keeps the fragment's fields encapsulated and mirrors the existing call shape.

Other callers need attention. RoamReferInfoRetryObserver uses getActivityAccess13 through 20, 22, 24 and 26 and isViewDestroyed4 and 5, so it has to move to the new names in the same change or it won't compile. The fragment also appears to declare further numbered isViewDestroyed variants beyond the ones I've listed, and possibly other accessor families. Before deleting anything, I still need to search the whole project for remaining references to any numbered accessor.

Behaviour must stay identical. A reply arriving after the view is destroyed must still touch neither the loading view nor the activity, and must not navigate. The default values 10, 0.5F and 15 must stay unchanged on both the non-1 code path and the error path. A test should drive onNext with code 1 and a payload and assert that the three values are forwarded. It should drive onNext with another code and assert the defaults. It should drive onError and assert the defaults plus navigation to RoamingTestRunFragment. Finally, with isDestroyView set, it should assert that nothing happens on either path.